The downloading screen binds to the download service but never unbinds, because `release()` does nothing. After the screen goes away, the connection stays open, replies from the service can still reach its handler, and the UI can be touched after teardown. Leaving the screen should fully disconnect from the service and stop handling its messages.

Right now `bindDownloadService()` calls `context.bindService` with `BIND_AUTO_CREATE` and throws away the boolean it returns, and `release()` is empty. Nothing ever calls `unbindService`, so the connection leaks. `serviceMessenger` also keeps pointing at the service. Replies still arrive at `messageHandler` and get handled against a fragment that is finished. I want `release()` to reverse the bind.

I'll record the result of `bindService` in a `serviceBound` field. Then `release()` only calls `unbindService` when the bind actually succeeded, since unbinding something never bound throws. The flag also makes a second `release()` call harmless. Beyond unbinding, I'll clear `serviceMessenger` and call `removeCallbacksAndMessages(null)` on `messageHandler` so queued replies are dropped. A message can still be posted after that point, so `handleMessage` will return early when `serviceBound` is false. I still need to check where `release()` is called from the fragment lifecycle, probably in the destroy path. A test should check that after `release()` the service is unbound exactly once, a second call does nothing, and a late message is ignored.